EditReportInteractor no longer compiles against the current ReportEntity constructor and the base interactor contract. It passes constructor parameter names the entity doesn't have and overrides a getter-style init function. Editing a report must build and behave as before, matching how report creation constructs the entity.

Right now EditReportInteractor builds its ReportEntity with walletUuid, periodType and createdAt. It also overrides getInitCompletable() as a function. The entity's named parameters are now wallet, period and creationDate, which CreateReportInteractor already uses, so these arguments don't resolve. The init hook has probably become an abstract property, initCompletable, on the base class. That matches how ReportTransactionsInteractor now exposes its flowables as properties with getters. I'll rename the three arguments and keep the same values: wallet.uuid, periodType and a fresh Date(). title, isIncome, reportType, tags and users stay as they are.

For the init hook I'll use a property with a custom get(), not a stored val. The zip of wallet and report flowables then stays lazy and is built fresh on each access, as the function did. Other callers of getInitCompletable() probably still need a look. A test should check that saving an edited report keeps its uuid, wallet, period and income flag, and that init completes once both sources emit.